The web page activity's code is hard to read. Every resource reference spells out the app's full package before R, the cookie calls repeat the full android.webkit path, and the no-connection dialog builder is called "dialog" while its click listeners take meaningless parameters named arg0 and arg1. Anyone reviewing the retry and cancel logic or the link handling has to read past this clutter. The code should read cleanly, with short resource references and clear names, and it should behave exactly as it does now: same dialog, same toasts, same menu handling and same cookie settings.

The activity works, but it is noisy. Each toast, getString call, layout, menu, id and array lookup is written as com.torsatro.rumusmatematikasmp.R followed by the member. CookieManager is reached through android.webkit every time it is used. In the no-connection handler, a variable named dialog holds an android.support.v7.app.c.a_2, which is used as a builder: it receives a title, a message and two buttons, and then its a() call produces the alert. Inside the Retry and Cancel listeners, the real DialogInterface arrives as arg0 and the button index as arg1. So "dialog" refers to two different things within a few lines, and the Cancel listener's arg0.dismiss() does not show what is being dismissed.

I want to rename the outer variable to builder and the listener parameters to dialog and which. Those are the names the location-permission listener in the same file already uses, so the two dialogs will read the same way. Cancel then calls dialog.dismiss(), and the alert comes from builder.a(). I am leaving the support-library type name android.support.v7.app.c.a_2 and its single-letter methods unchanged. The name is unclear, but other code depends on it, and renaming it falls outside a pass that only concerns this activity. The Retry body reads reloadUrl and never touches its parameters, so the rename cannot change what it does.

For resources, I will write plain R.string, R.id, R.menu, R.layout and R.array. This compiles only if the simple name R resolves to the app's generated class. That is the case if this activity sits in com.torsatro.rumusmatematikasmp or imports that R. I still need to check the package declaration and imports. I also need to make sure nothing like android.R is imported, because that would silently change the meaning of R.id.refresh or R.string values. The same applies to CookieManager: the short name needs an import of android.webkit.CookieManager, and no other type called CookieManager, such as java.net's, may be imported. If either check fails, I add the import rather than keep the long form. I am not touching CookieSyncManager, which is already used by its short name.

The edge case worth a second look is the switch in onOptionsItemSelected. A case label needs a compile-time constant. Writing R.id.refresh instead of the fully qualified name refers to the same field, so this is only a problem if R is the wrong class. The constant rules have not changed, since the fully qualified field was already used as a case label.

Nothing else should change. The conditions stay as they are: resumed && !isFinishing() guards the dialog, the SDK_INT check covers the mixed-content and third-party cookie setup, and the branches on the link scheme and fallback toasts are untouched. The UriFixer arguments and the string keys passed to launchIntent stay the same. Only how the resource class and CookieManager are referenced changes. No other file needs editing, assuming the imports are already in place.

Testing this is mostly a build check, plus confirming that behaviour does not change. The project must compile with R and CookieManager resolving to the intended classes. With no network, the dialog must still show the same title, message, Retry and Cancel, and Cancel must close it. The refresh menu item must still be found and still reload. A tel or mailto link on a device without a matching app must still show the same toast text. Cookies must still be accepted, including third-party cookies on Lollipop and later.